On the checklist screen, every tap on an item schedules its own delayed completion check. Quick taps that complete the list can therefore act on completion more than once. If the user leaves the screen before the delay runs out, the check still fires and opens its dialog on a closed screen. Completion should be handled once, and never after the screen is gone.

Right now the item click handler calls notifyItemChanged and then posts an anonymous Runnable on recyclerView with postDelayed, 900 ms out. The delay is meant to let the row change show before Save expands and completion is checked. Nothing ever cancels these runs. Two fast taps that leave the list complete queue two checks, and each of them acts on completion. Pressing Back inside the delay does not stop a queued check either. It still runs after the activity is destroyed and tries to open a dialog there.

I'll keep the single pending Runnable in a field, pendingCompletionCheck. Each tap removes it from recyclerView with removeCallbacks, then builds and posts a new one, so only the last tap's check survives. I'm not adding a "completed" flag, because debouncing keeps the 900 ms feel intact. An onDestroy override removes the same callback before super.onDestroy(). removeCallbacks with null is harmless when nothing is pending yet. The test should tap the first item twice quickly, close the screen, wait past the delay, and then assert that the window never became non-touchable, meaning no dialog appeared.